The shopping popup's product-recommendation request repeats the helper's whole pipeline: retrofit API lookup, success check, Base64 decrypt, IO coroutine and main-thread callback. Two copies can drift apart. The shopping module should reuse the helper's existing request plumbing instead of keeping its own copy.

The helper's BkLuckDrawRequest object already has api(), decode() and request(). decode returns null when the response is null, unsuccessful or has empty data, and otherwise decrypts the Base64 payload. request launches the call on Dispatchers.IO inside a try and then hands the result to the block. The shopping module's BkLuckDrawRequest rebuilds all of this by hand, with its own Gson and its own catch-and-print, because those three helpers are private. The fix is to widen them from private to internal so the shopping code can call them in place of its copies. I choose internal over public so the helpers don't join the public surface. Whether internal is enough across these two source sets still needs a look, since internal visibility only reaches code in the same module.

The shopping side then builds the JSON body with ParseType and decodes through decode. It parses with the shared mGson, which is already public, and passes its block straight to request. A failure has to give the same result as today: the block gets null on the main thread. A test should check that an unsuccessful or empty response and a thrown exception each give null, and that a valid payload parses into a List of BkCommodityBean.